Running the "db" section should start the modules and the embedded web server without opening a window, so it can work on a headless server. There is no test today that pins this down, so it could break without anyone noticing.

The test class already checks that the modules get loaded and logged to tracking_log. What it does not cover is the headless "db" section. When MainWindow.dbSection is set and start2 gets "-section db", the program should still load the modules named by "-modules" and bring up the web server on "-jettyport", but it must not build MainWindow.frame. I still need to check how start2 branches on the section. I think it probably creates the frame before it gets to the modules or to Jetty, and if so that startup has to move out of the window path.

The test goes through programBehindTheLicence and then start2 with "paging" and port 18090. It asserts three things: modules.size() is 1, MainWindow.frame is null, and a plain Socket can connect to 127.0.0.1:18090. A raw socket is enough to show the server is listening, and it avoids pulling in an HTTP client. I need assertNull and java.net.Socket imports. The port could collide with other tests, so it should stay distinct from the ones they use.